The Screen1 form class is hard to read and carries noise that makes maintenance riskier. Short-circuit checks are written as awkward ternaries such as "cond ? x : cond". Null name arguments to ModuleMethod carry redundant casts. List accessors are called and their results thrown away. Locals are cached and then used once. An import exists only to support one of those locals. I want this class cleaned up to match the sibling form classes, so that the permission-routing and environment-lookup logic reads plainly. Behavior must stay exactly the same.

Screen1 works, but several spots obscure what it means. lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then writes "hasEnvironment ? isBound(symbol) : hasEnvironment" as the test for returning get(symbol) versus the default. That ternary is a logical AND in disguise: when hasEnvironment is false the expression is false, and otherwise it is the isBound result. The permission handling in both the specific and generic dispatch paths uses the same pattern, "isFormEvent ? IsEqual.apply(eventName, "PermissionNeeded") : isFormEvent". I plan to rewrite each one with &&. That keeps the short-circuit order, so isBound is never called on a null environment and IsEqual is only evaluated for form events.

The sibling classes are getting the same treatment. About_Root, Contact_Us and Build_Info all have identical lookupInFormEnvironment shapes and the same null-cast constructor calls. For consistency I am following the form they move to rather than something more elaborate, such as pulling a helper into Form. A shared helper would touch the base class and widen the change beyond a readability cleanup.

The ModuleMethod calls that pass "(Object)null" as the name look like they exist to pick an overload. I still need to confirm that dropping the cast resolves to the same constructor. In the sibling classes the cast is dropped without other changes, which suggests only one constructor applies for that argument shape. I'll check that the file compiles cleanly rather than assume it. The same applies to the nullValueThunk and the whole run of lambda$Fn assignments. Their indices and arity 0 stay as they are, because the frame's apply dispatch depends on those numbers.

In the component-building loops, some calls such as lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) have their results ignored. These are plain list accessors. As far as I can tell their only observable effect would be an exception on a malformed component entry. But the adjacent calls in each loop already walk into the same list: cadr, caddr and car in the create loop, cadddr for initThunk in the init loop, caddr in the call loop. The question is whether any remaining call still reaches that depth. For the init loop the kept cadddr matches the removed caddr's depth or goes deeper, so nothing changes there. For the create and call loops the removed cadddr reaches one level deeper than what stays. The entries are built with four elements, so I expect no difference, but I want to confirm that assumption against where the component list is built.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are cached into locals before the loop and used only once afterwards. Referencing them inline at the single call site is clearer. Once that local goes away, the gnu.mapping.Procedure import has no remaining use in the file, and it can be dropped as the sibling files do.

For testing, the key behaviors to pin down are the following. lookupInFormEnvironment returns the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise. A PermissionException in the form's own PermissionNeeded event goes to processException. A PermissionException in any other event, or from any other component, goes to PermissionDenied with the missing permission. Those cases should be checked through both the specific and generic dispatch paths. Component creation, initialization and callInitialize should run over the same components in the same order as before. Symbol appending should still produce the concatenated symbol.